Inline pictures in the main screen's description text come out squashed. The width is figured from a truncated aspect ratio, so a wide image such as a 160x100 widget preview is drawn narrower than its true shape. Inline images should keep their proportions at text height.

In MainActivity's image getter, the drawable's intrinsic width over height goes into a float multiplier. Then `(int) multiplier * textSize` casts the multiplier to int before multiplying, so 1.6 becomes 1 and the picture is scaled to a square of textSize. Any ratio below 1 becomes 0, and the `width == 0` fallback then uses the intrinsic width unscaled. The fix is to cast the whole product, `(int) (multiplier * textSize)`. The fallback can stay. While I'm there, descString hardcodes '2130837621' as the img source. I'd build it from R.drawable.ic_arrow_down so it can't drift from the resource table.

The test in MainActivityTest should call the image getter directly on R.drawable.ic_widget_1, probably a 160x100 picture. It should assert that the bounds' width-to-height ratio is about 1.6, within 0.1 to allow for int rounding. The existing check that the span's source is "2130837621" should still pass, as long as ic_arrow_down resolves to that id.